When the employee download hits an exception (a network or IO failure, a malformed URL, a response missing a field such as "emp_no", or no stored user details for the last logged-in user), the task does not count it as a failed attempt. It keeps repeating the whole request about once a second until five minutes have passed since the task started. A persistent failure therefore ties up the background task and hammers the server for minutes. Caught exceptions should count toward the same three-attempt limit as token renewals, so the task gives up promptly with its failure result.

Right now the retry loop in EmployeeDownloadTask only increments `attempts` in the branch where the token is missing or expired and `TokenManager.renewAuthToken` is called. The four catch blocks for MalformedURLException, IOException, JSONException and the generic Exception just log and print the stack trace. After the finally block disconnects `urlConnection`, the `attempts >= 3` check never trips on exception paths. Only the `5 * 60 * 1000` check against `startTime` ends the loop, and with a 1 s pause between passes that can mean hundreds of identical failing requests. Two common sources make this worse. A null from `userDS.getUserDetails(lastLoginUserId)` produces an exception that lands in the generic catch. Any absent key read through `empObject.getString` throws JSONException. Neither will fix itself on a retry a second later.

The fix I want is to increment `attempts` inside each catch block, so every caught exception counts just like a token renewal. I considered a single increment after the try/catch, but that would also count passes that end normally. Putting it in finally has the same problem. Shortening the time limit would still allow many pointless passes, so I'm keeping it. The five-minute check stays as a backstop for passes that each take a long time, since three slow timeouts could still run long. The existing `attempts >= 3` check already runs after the catch and finally blocks. It will now end the loop with result 0 for any mix of token renewals and exceptions that reaches three.

The comments need to change with the behaviour. The notes about a null `getUserDetails` and a missing JSON key should say that an attempt is counted. The comments on the attempt limit should say that caught exceptions count too, and the one above the five-minute check should drop the claim that time is the only limit on exception retries. The sibling download tasks have the same pattern and are getting the same treatment, so their comments and counters should stay consistent with this one.

A test should make every pass throw, for example by having user details return null or by feeding a response without "emp_no". It should assert that the task stops after exactly three passes with result 0 and well before five minutes. A second case should mix one token renewal with two exceptions and expect the same stop after three.